The waiting-area monitoring for receiving trucks (job type KE) and for delivery trucks (job type SP2) is kept as two nearly identical copies of the same query and logging routine, one per class. Each zone method, 1A through 6Z, returns the trucks parked for that zone and writes an ET_LOG row. Because the copies drift apart easily, a fix made to one view is easy to miss in the other. I want both views backed by one routine, with results, status codes and log text for every zone unchanged for callers.

Today every WaitingArea_Rec_* method in the receiving class calls a private waitingArea(content, zone). That routine builds one SQL statement. It selects trucks whose buffer and block timestamps (IN_BUFFER_TS, ENTRY_BLOCK_TS, OUT_BUFFER_TS) are all null, whose job type is hard-coded as 'KE', whose STACK_ON_YARD is still null, and whose stack matches the zone, ordered by GATE_IN_TIME. The zone is the only bound parameter. The routine then writes an ET_LOG row whose PROGRAM text is "Monitoring - Waiting Area Receiving " plus the zone. The delivery class has its own private copy of this routine with its own imports. It probably differs only in the job type 'SP2', the column that stays empty until the container moves (STACK_ON_TRK), and the word "Delivery" in the log text.

The duplication is the problem. Only three things actually vary between receiving and delivery: the job type, the pending column and the label. I will lift them into parameters. The receiving routine becomes waitingArea(content, jobType, pending, kind, zone) and loses private so the delivery class, which sits in the same package, can call it directly. Once every delivery method delegates, the delivery class no longer needs its imports or its own routine. Each Rec method passes "KE", "STACK_ON_YARD", "Receiving" and its zone. Each Del method passes "SP2", "STACK_ON_TRK", "Delivery" and its zone.

I considered two other options. One is a shared base class. The other is an enum per kind that holds the three values. The code has only two kinds and all its entry points are already static methods, so a plain static helper with explicit arguments is the smallest step and keeps the public method names intact. Moving the routine into a third class would also work. The receiving class already owns the logic, though, so widening its visibility there is less churn.

The job type can be a bind variable, so TRIM(cig.JOB_TYPE) = ? takes it as parameter 1. The column name cannot be bound, so pending has to be concatenated into the SQL text after "cig.". That is acceptable only because every caller passes a fixed literal and the routine is not public. Nothing from the request content may ever flow into that argument, and I will document what pending means next to the signature. Adding the JOB_TYPE placeholder ahead of the STACK placeholder shifts the zone from index 1 to index 2. The putVChar calls must follow the order of the question marks in the text, or the query silently returns nothing. No other placeholder appears earlier in that statement, since before this the zone was the only one.

The log insert keeps its own fresh PSMap, and its parameter order does not change. Only the PROGRAM string is built from kind, which yields exactly the old receiving text and, probably, the old delivery text. The status codes and messages ("00", "Suceess Add Data!", "A0001" on a failed log insert) come from the shared body, so they stay identical for both kinds. I also fix the capitalisation in the class comments while I am there.

A test should call a receiving and a delivery zone method against the same data. It should confirm that each returns only its own job type with the right pending column null and the right zone. It should also confirm that the ET_LOG PROGRAM value reads "Monitoring - Waiting Area Receiving 1A" or "Monitoring - Waiting Area Delivery 1A" respectively. A case for a zone with no waiting trucks should still return an empty data array with sts_code "00".